The web page asks the app whether push notifications are allowed. On Android versions before 13, the answer is wrong: the app checks a runtime notification permission that only exists from Android 13 on. Those users are probably reported as not granted even when notifications are on, and that state gets saved. The answer should reflect the real notification setting on every Android version.

Right now `jsIsPushGranted` asks `ActivityCompat.checkSelfPermission` for `Manifest.permission.POST_NOTIFICATIONS`. It stores the result with `UserInfo.setIsPushGranted` and returns it to the web view. That permission only exists as a runtime permission from API 33 (TIRAMISU) on. On older devices it can't be granted at runtime, so the check probably comes back denied no matter what the user set. The effective switch on those versions is the app-level notification setting, which `NotificationManagerCompat.from(mActivity).areNotificationsEnabled()` reports.

So I branch on `Build.VERSION.SDK_INT`. Below TIRAMISU I use `areNotificationsEnabled()`. At TIRAMISU and above I keep the existing permission check unchanged. I could call `areNotificationsEnabled()` on every version, but keeping the permission check on 33+ leaves the newer path exactly as it behaves today. The function still saves the value and returns it the same way.

I need imports for `Build` and `NotificationManagerCompat`. A test on a pre-33 device should flip notifications off and on in system settings and confirm the returned value follows. On 33+ the result should still follow the permission grant.